Several fragments, JobPersonFragment among them, call the empty-state layout with bare integer codes such as 4, 2 and 1. Readers then need comments to know what each number means. The calls should use readable, named states, so the intent is clear and the values cannot quietly drift.

In JobPersonFragment, adding a row calls mAdapter.addItem and then mErrorLayout.setErrorType(4). A comment is the only thing that explains 4 means "hide the empty-state view". The same kind of magic numbers show up in the other fragments: 2 for loading and 1 for network error, plus mState = 1 for a refresh. I'll swap the 4 in this fragment for the named constant on EmptyLayout, HIDE_LAYOUT, which means importing EmptyLayout here. I'd rather reference the constants EmptyLayout already exposes than add local constants in each fragment, because those would just duplicate the values and could fall out of sync.

I'll do the same in the sibling fragments, using NETWORK_LOADING, NETWORK_ERROR and STATE_REFRESH where they apply. Behaviour should not change, so I still need to confirm that HIDE_LAYOUT really equals 4. A test only needs to check that the empty view is hidden after addItem. The old comment that names "type 4" is now out of date and should be reworded.